Rendering HTML into a TextView asks for a scope typed as an opaque `androidx.lifecycle.o_2`. This hides that the image loads are coroutines tied to a lifecycle, and callers cannot tell what to pass. The signatures should state plainly that they take a lifecycle coroutine scope.

Today `CommonUtils.bindText` takes an `o_2 owner` and passes it straight to `HtmlRenderer.render`. Inside, `TextViewImageGetter` stores the same value as its `coroutineScope` and launches image fetches on it through `CoroutineUtils.async`. So the value is a lifecycle coroutine scope, and the unclear type name only hides that. I am retyping the parameter as `LifecycleCoroutineScope` and fixing the import. The body stays the same: it still drops the callback when the 16 bit of `defaultsMask` is set, then forwards everything to `render`.

This is only a rename, and it has to reach every place the type appears. That covers `HtmlRenderer.render`, the getter's field, its constructor and the local variable, the casts in `ActionClickListener` and `IltSessionActionHandler`, and the call site in `DispatchTask`. That caller, which now gets its owner as `LifecycleOwner`, should call a helper named for what it returns, `lifecycleScope`, instead of `fragmentRegistryOf`. Any other callers of `bindText` probably need the same update. A compile check plus a test that image loading still runs on the view's scope should cover it.